Tests that write PDFs have no way to check their output against a stored canonical PDF. A byte-for-byte comparison fails on every run, because each generated file carries its own creation date and ID. Tests need a comparison that ignores these and still catches real content differences.

The test base class, NEMTestBase, gives each test class an output folder and helpers such as getTestInputFile, but it has nothing for checking a produced PDF against a known-good one. Comparing raw bytes is not usable here. The creation date and file ID are written into every PDF, so two correct runs never match. What should count as "the same" is the number of pages and what is drawn on each page.

I'll add compareOutputFileToCanonFile(canon, output) to the base class. It opens both files with iText's PdfReader, asserts that the page counts are equal, then asserts that each page's content bytes are equal, with pages numbered from 1 through the last. Putting the page number in the assertion message shows where the files diverge. I could normalise the metadata and diff the whole file instead, but that is fragile. Page content streams are exactly what matters.

A test should make sure the helper passes for the same document generated twice and fails when one page's content differs. The readers are not closed afterwards, which is probably acceptable in tests but deserves a look.